The binding constructors in RateDialogBindingImpl and several sibling binding classes pass a redundantly cast null as the included-layouts argument to mapBindings. The cast is noise that makes these constructors harder to read. They should read cleanly and consistently, with no change in behaviour.

Today the public constructor of RateDialogBindingImpl calls ViewDataBinding.mapBindings with the component, the root View, a size of 13, a null cast to ViewDataBinding.IncludedLayouts, and viewIdMap. It hands the result to the private constructor. The cast only matters if a bare null could match more than one overload. I expect the mapBindings variants differ in the root parameter, probably View versus View[]. With a single View passed, a plain null should resolve to the same overload. Before I drop the cast, I still need to confirm that no other overload takes a View and an int and differs only in the type of its fourth parameter, because that would make the call ambiguous and break the build.

The same edit belongs in the sibling bindings too: SplashScreenBinding, TitleItemBinding, CancelExitBinding, IconTitleMenuBinding, LanguageItemBindingImpl, IconTitleContentBinding and SettingsActivityBinding. The sizes and their comments stay exactly as they are. A check should pin down that every one of these classes still compiles. Each inflated binding should still expose its views at the same slots, with a bindings array of the same length as before.